ProgressTracker holds its progress stream as a raw, unparameterized type with cryptic method names (l, e), so it is unclear what it stores or how it posts. This should use the standard, typed lifecycle LiveData API, so callers and readers see that it carries ProgressState values and the class reads and type-checks like ordinary Android code.

Right now ProgressTracker keeps a raw t_2 from androidx.lifecycle. It posts with l(...) and reads with e(). The constructor posts ProgressState(0, -1). postProgress compares the previous state's stage and percent and posts only when there is no previous state or one of them differs. pause() reads the last state and falls back to a percent of 0 when nothing has been posted. The behaviour is fine, but the unclear names and the missing type parameter hide intent and leave the compiler unable to check anything. So I switch the field and the constructor parameter to MutableLiveData<ProgressState>, replace l with postValue and e with getValue, and leave the logic exactly as it is. The same move is happening in the ads and asset-loader code, so the project stays consistent.

Every caller that builds a ProgressTracker probably needs a look, so that it passes a MutableLiveData<ProgressState>. One edge case deserves care. postValue is asynchronous, so getValue in postProgress can still return an older state and a duplicate can slip through. That race existed before and is unchanged. A test should pin down the initial (0, -1) state, deduplication of identical states, and pause when nothing has been posted.